Several fields and locals in the matrix multiplication applet have cryptic names. Examples are the off-screen image `pw` in `PlotPanel`, the start button `pw`, and colours such as `bColor` and `tColor`, which mean different things in different panels. Readers have to guess what each one holds. Rename them so the names describe their contents. Behaviour must not change.

In `PlotPanel`, the field `pw` holds the off-screen `Image` that `drawGraph` paints into before it is copied to the screen to avoid flicker. The name says nothing about that. The trailing comment "Transfers "pw" to screen" repeats the opaque name. I'll rename the field to `image` and update the `createImage`, `getGraphics` and `drawImage` uses. The comment needs the same edit so it stays accurate. The field is package-private, so other classes could reference `pw`. I still need to search the project for those uses before renaming.

The same name `pw` is reused for a `Button` in `MatrixMultiplication.init`, so that becomes `button`. In `SouthPanel`, `bColor` colours the close button and `tColor` colours the scrollbars. In `WestPanel`, `bColor` colours the scrollbars and `tColor` colours the text fields. Renaming them `buttonColor`, `scrollbarColor`, `labelColor` and `textFieldColor` removes that inconsistency. This is a pure rename, so no new test is needed. A compile plus a quick visual check of the plot and colours should confirm nothing changed.